The plugin manager has three problems. A game that checks whether a plugin is installed from inside the install-success callback should already get a yes there. Reinstalling a version that is already on disk from a broken package, for example one with no manifest, should fail with code 101 and leave the working copy usable, not wipe it. When a download cannot start because the download folder cannot be used, the caller should get a failure (-1) every time it asks and should be able to download again once the folder is fixed.

The existing install test only asks isInstalled after awaiting the installGpk result, so it cannot tell whether the installed state is recorded before the success callback goes out or after it. I suspect the manager reports code 0 first and marks the plugin installed afterwards. A caller that reacts at once would then see a stale answer. I'll make sure the success answer is sent only after the installed state is in place. In the test, the callback passed to CmdDispatcherMgr.dispatch calls cmd("isInstalled", "chat") from inside itself and stores the answer, which must be the empty string.

For reinstalls, I want to check whether the installer clears the plugin's version folder (here chat/3) before it has validated and unpacked the new package. If it does, a package without a manifest leaves the user with nothing. Validating and extracting somewhere else first, and only then replacing the live folder, keeps a failed attempt from touching what works. The isInstalled answer must stay the same too. The test installs version 3 properly, then serves the same version with no manifest through gpk(-1, true), calls restartManager, downloads and installs again, and expects code 101. After that, chat/3/index.html must still be a file and isInstalled must still answer the empty string.

For downloads, a task that fails before it starts, because a plain file sits where the download folder should be, probably never sends an answer, or it stays registered as running so that later requests for the same plugin are dropped. The failure path has to answer -1 and forget the task. The test asks twice while the folder is broken and expects -1 both times. It then restores the folder and expects a normal 0. The repeated request is the part that pins down the leftover-task case.